When one image fails to upload while submitting logistics details with photos, the screen fetches a new upload token and restarts every upload, with no limit. If the failure keeps happening, for example because a file can't be read, this loops forever and the user gets no feedback. Uploads from the abandoned attempt also still land afterwards and count toward the restarted attempt, which can corrupt the count and the key list. Each submit should retry a failed batch once. If it fails again it should stop and tell the user the image upload failed. Results from a superseded attempt should be ignored.

Right now the submit path calls getUploadToken when selectImageList is non-empty. Each token response resets uploadCount and list, puts a placeholder per image, and starts a put for every image. Each completion handler writes its key into list and bumps uploadCount when info.isOK(). On failure it just calls getUploadToken again. That gives two problems. A file that always fails keeps the cycle going indefinitely. Other uploads from the same batch are still in flight when the restart happens, and when they finish they write into the freshly cleared list and increment the freshly reset uploadCount. A stale success could be taken as part of the new batch, and a stale failure can kick off yet another restart.

I'll put a round counter on the activity. The token callback takes final int thisRound = ++round before it starts the puts. Each handler returns early when thisRound != round, so completions from an older round are simply dropped. A failure does round++ right away, which closes its own round, so its siblings are ignored even if no retry follows. A retried flag, cleared in the submit path just before getUploadToken, allows exactly one new token fetch per submit. On the second failure the handler shows the toast "图片上传失败,请重试" instead of retrying. I prefer the counter to cancelling the in-flight puts because it works the same way whether or not cancellation is possible, and it keeps the handlers simple. The next submit resets retried, so the user can try again by hand.

The same pattern belongs in FeedbackActivity and ExchangeHomeActivity, which share this upload loop. A test should remove one picture file so its upload fails while a sibling is still uploading, then submit. It should wait for the failure toast and check that nothing was posted, which on the after-sale screen means the refund list size is unchanged. Then it restores the file, submits again, and expects success. That pins both the single retry and the dropping of stale completions.